DraughtsPL ignores the board size given to its constructor when it sets up the opening position. The men are always placed as if the board were 8x8, so a larger board starts with Black crowded into the wrong rows and its far rows left empty. Each side should fill its three nearest rows on whatever board size the game was created with, and 8x8 should come out exactly as it does now. Separately, a test position asked for with Black to move still starts with White to move.

In getStartPosition every x loop bound is a literal 8. Black's rows are fixed at 5, 6 and 7. White's three rows at the bottom are the same on any size, but on a wider board the x loops stop short. Black also ends up on the wrong rows, and the constructor's size is never read. The setup comment even says so.

I'll bound every x loop by getBoardSize() and place Black relative to the far edge. The loop over odd x starts at size-3 and steps by 2, so it covers size-3 and size-1. The even-x row becomes size-2. On 8x8 that gives rows 5 and 7 with odd x and row 6 with even x, which is 12 men as before. That keeps the default case unchanged, and a 10x10 board gets five men per row. The y and the row index need a (byte) cast because getBoardSize() is used in arithmetic. The pattern only lines up with the playing squares for even sizes, which is probably all that is ever used. White still takes three rows. I'm only making the existing pattern follow the size.

The other half is the position built from the white and black lists, probably getSimpleTestPosition. It takes whiteToMove but never passes it to the new Board. I'll call board.setWhiteToMove(whiteToMove) inside the try, right after construction. DraughtsUK and DraughtsSpain have the same gap and need the same fix. A test should assert that a position asked for with false is not White to move. The start position on a non-8 size should hold men on the last three rows.